On newer Android versions, a push notification that arrives without both a click_action and a Param is never shown, because building its tap action fails. Such plain notifications must display again, with tapping behaving as it does now.

In NotificationService, the tap action is a deep-link back stack from TaskStackBuilder only when both clickAction and params are non-null. Otherwise the code wraps an empty Intent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and above must state whether a PendingIntent is mutable or immutable, and the platform throws when neither is given. So the fallback path probably fails before the notification is built. Nothing needs to fill in or change this empty Intent later, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE, and I update the comment above the branch.

The deep-link branch still calls stackBuilder.getPendingIntent with only FLAG_UPDATE_CURRENT, so it likely has the same problem and needs a look. The target SDK in the build config may also be part of these related changes. A test on an Android 12+ device should send a message with no click_action or Param and check that the notification appears and that tapping it does not crash.